The generated subscription, query and mutation classes refer to Apollo's compiled-argument, condition and fake-resolver types through cryptic single-letter aliases from the `Rd` package. Because of this, the `rootField` code and the `Data` test builders' `resolver` parameter are hard to read and hard to call. The public `Data` builder signatures should instead show the real Apollo API types, so callers can pass or implement a resolver without guessing what the alias means.

Right now `AccountSubscription.rootField` builds its empty argument and directive lists as `listOf<j_2>()` and `listOf<k_2>()`. The companion `Data` builder takes `resolver: x_2 = t_2(AllGraphQlTypes.types)`. None of these names say what they are. Judging from how they are used, they probably correspond to `CompiledArgument`, `CompiledCondition`, `FakeResolver` and `DefaultFakeResolver` in `com.apollographql.apollo3.api`. I'll swap the four `Rd` imports for those Apollo imports and use them at each use site. The list contents stay empty, and the default resolver is still built from `AllGraphQlTypes.types`.

I'm not trying to clean up every odd import. `Rd.D_2` and `Vd.c_2` stay as they are, because they're used elsewhere in the file and aren't part of this mapping. The same substitution also has to go into the sibling generated classes: `GarraTorQuery`, the ESPN account-link mutations, the marketplace subscription, and the payments queries, where the default uses `PaymentsAllTypes.allTypes`. Anything that still imports `j_2`, `k_2`, `t_2` or `x_2` needs a search.

A test should do two things. It should call `Data()` with no arguments and check it still builds. It should also pass a custom `FakeResolver` implementation and check that its values are used. Finally, it should check that `rootField()` still produces a field named "data" whose type is `RootSubscriptionType.type`.